The account screen's AI-assistant switch and its news-voice picker have no test. Nothing checks that turning the switch on saves the setting and reveals the voice row, or that picking a male voice is stored and reflected back on the account screen. A regression in either setting could ship unnoticed, so both need coverage alongside the other account tests.

AccountTest already drives the account screen through the shared AreaDTest helpers (open, click, view, storage), with cases such as the disabled email and password buttons and the hidden connect_gos row. The assistant settings are untested. The test should start with enableAiAssistant false and check that the voiceAssistant row is GONE. Clicking ai_assistant_switch must then set storage.enableAiAssistant to true. Reopening the screen must show voiceCurrentTv with the voice_female_short label, which is probably the default. Next, open the voice picker, choose voice_male_option, and assert that storage.newsVoice equals SecureStorage.VOICE_MALE. After back_btn, the account screen must show voice_male_short.

I compare against resource strings through activity.getString so the test does not hard-code localized text. I reopen the fragment after the switch rather than counting on the row becoming visible in place. That needs a check, but it keeps the test independent of whether the change redraws live. The assertions need a TextView import.